Two things on the group dining screen don't do what users expect. Granting the location permission does nothing: no position is taken, so the screen never learns where the user is. Loading the dinner (product) names only works when the server's list has an entry for the requested key. If it doesn't, or the reply can't be parsed, the spinner closes and nothing else happens. The user should get the granted location once, and should be offered the returned names to pick from.

In the view model, the dinner-name request shows the loading dialog through mShowDialog and then posts with storeId, userId and appId. It uses an inline GsonResponseHandler. On failure it clears the dialog and toasts the error. On success it clears the dialog, parses a list of DinnerNameContent and keeps only the entry whose key equals dinnerKey. A null parse or no match leaves handleDinnerNameData untouched, so the screen has nothing to react to. In openLocation, the PermissionListener's onGranted body is empty, so handleLocationData never gets a fix after the user says yes.

I'm moving both behaviours out of anonymous objects into small handler classes that take the model. The dinner-name handler must still clear the dialog on both paths and keep the failure toast. It also has to offer the names to choose from, not drop them when no key matches. The location listener takes a single fix and posts it into handleLocationData. Inside the anonymous PermissionListener, `this` refers to the listener, so I have to pass this@GroupDiningModel explicitly. Denial stays a toast. The request still includes "android.permission.LOCATION" next to the two standard permissions.

A host-run script should cover this: log in, set a store, grant the permission and supply a position with "location LAT LNG". It should then check that exactly one value reaches handleLocationData and that the dialog is dismissed after both success and failure. The request reads Utils.getStoreId(), so the harness needs its new "store" step, which saves a StoreBaseInfo through the store picker and sets is_store. That value is probably where the store id comes from. The login step also settles before the next step runs.